Several game test classes each carry their own private copy of a "run frames until a condition holds, then assert it" helper, and the introduction test also has its own drag helper. The copies differ only in how many frames they allow before giving up (600, 900, 1200 or 1800), so the time limits drift from test to test for no clear reason. I want one shared way for every test to wait on a condition and to drag, provided by the common test harness, so the tests stay short and behave consistently.

In the TinyWings test, `until(BooleanSupplier)` calls `h.frame()` up to 900 times while the condition is false, then asserts it with `assertTrue`. It is used in `setUp` to wait for the game to finish loading, and in the tests to wait for the game-over state to clear and for the exit transition to reach the home. The same loop exists in the tower defense, jump, outdoor and introduction tests, with caps of 1200, 600, 600 and 1800. The logic is the same each time, so the helper belongs on the harness object `h` that all these tests already use for `frame`, `tap`, `press` and `seconds`.

I will give the harness an `until` method, plus the introduction test's `drag` for stepwise presses. Then each test drops its private helper and any `BooleanSupplier` import, and calls `h.until(...)` and `h.drag(...)` instead. The alternative is a shared abstract base test class. That would tie the tests into an inheritance chain they do not need now, while `h` is already passed around everywhere.

The main risk is the frame cap. Each class tuned its own limit, and the introduction test needs up to 1800 frames, described as a minute of game time. The shared limit probably has to be at least that large, or the slow waits will start failing. A bigger cap only slows down a test that is already going to fail, so that trade seems fine, but I still need to check the harness value against the slowest case. The `assertTrue` import stays in TinyWings because other assertions still use it. The tests should pass unchanged in behaviour: loading, game-over reset and exit transitions must still reach their conditions through the shared helper.